`ApplicationMemory` now exposes the app-wide feedback switch as a function, not a Kotlin property. The restaurant item photo view and its sibling list views still read it the old way, so they no longer build. They need to read the switch correctly again, with the user-unlike-reason display working exactly as before.

In `RestaurantItemPhotoView`, an else-if branch shows `restaurantItemUserUnlikeView` with `data.userUnlikeReason` only when `ApplicationMemory.getInstance().isOpenFeedback` is true and the reason is not blank. It then hides the promotion views. That access relies on Kotlin treating `isOpenFeedback` as a property. It probably came from a Java-style getter. Now that `ApplicationMemory` offers a function instead, the property syntax no longer resolves. The fix is to call it as `isOpenFeedback()` and leave the condition and the visibility logic alone.

I could add a property shim in `ApplicationMemory`. Instead I'll update every caller so one style is used everywhere. The same mechanical edit is needed in the adapters, providers and converters that read `isOpenFeedback` or `isJumpCnHome`. It is also needed where `MiniRestaurantItemBean` flags such as `isShowPrime` and `isSuperMarket` are read, since those now appear to be functions too. The remaining call sites still need a look.

A test should pin down that the unlike view is visible when the switch is on and the reason is non-blank. It should also check that the promotion views are hidden in that case.